When a news view record can't be sent, the app keeps only the latest unsent one, so records from earlier failed visits are lost. Every unsent reading record should be kept and sent on a later visit, so view statistics stay complete.

Right now, when postAddRecord fails, the record's map is stored as JSON under "newsAddRecord", replacing whatever was there. Any success removes that key entirely. So two failed visits leave only the second record, and one success in between can wipe a pending record that was never sent. On a later visit, postRetainRecord parses that single map and posts it once. I'll keep a list of JSON strings under the same key. postAddRecord will take the record's JSON text, so the exact string can be matched later. On failure the string goes into the list, replacing any equal copy. On success it comes out. postRetainRecord will post every kept record.

The key is probably still holding a single JSON object from older installs, which parseArray won't read. That needs a look. A test should refuse the add endpoint, open the document twice, then heal the endpoint and open once more. It should expect three rows in newsViewRecords.